Several activities, this plan-selection screen among them, are cluttered with redundant string conversions: values that are already strings get wrapped in String.valueOf, sometimes followed by toString(), and a single URL is packed into a new String array before the background request starts. This makes simple code hard to read and hides what each value really is. I'd like these spots reduced to their plain form, with the same requests sent, the same fields filled and the same server response shown in the dialog.

In this screen, the set-plan branch builds setPlanCUrl, which is already a String, then creates a DownloadWebPageTask, and passes the URL run through String.valueOf inside a new String array. The XML handling stores parser.getValue results in sp_customer_name2 and sp_device2 through String.valueOf, even though the same calls feed setText directly a line earlier. The plan alert then shows String.valueOf(stringResponce).toString().trim(). None of these wrappers does any real conversion; they are noise that probably came from copy and paste, and the same pattern appears in the other activities.

I'll call execute on a new task with the URL directly, since the varargs signature already builds the array, assign the getValue results as they are, and call trim() straight on stringResponce. I'm not pulling the repeated getValue calls into locals or touching the URL building; this stays a readability pass.

The one real behaviour difference is null. String.valueOf(null) yields the text "null", while calling trim() on a null reference throws. So I still need to check that stringResponce is always given a value before the dialog runs, including when the download fails, and that parser.getValue returns an empty string rather than null for a missing element. If either can be null, the dialog line needs a guard instead of the plain call. A test should pin down that the set-plan request goes out with the same URL, that the toasts show the parsed name and device, and that the alert shows the trimmed response, plus the failed-download case.